The NetEase IM result checks compare the result code against a bare literal 200 in the chat room history loader and similar callbacks. We want them to use the SDK's named success code. That makes success checks readable and consistent, and ties them to the SDK's own definition.

In AvRoomModel, the RequestCallbackWrapper that loads chat room history decides success with `code == 200`, along with a non-null, non-empty result. Everything else is dropped silently. The same magic number appears across the chat hall panel, model and data manager, the blacklist repository, and IMNetEaseManager's mic and blacklist callbacks. So it is worth fixing them all at once rather than only here. The SDK already exposes `ResponseCode.RES_SUCCESS`. Using it is better than adding a local constant, which would only duplicate the SDK's meaning in another place.

The change is a pure substitution plus a `com.netease.nimlib.sdk.ResponseCode` import in each file. Behaviour should not change, probably because RES_SUCCESS equals 200, and that is worth confirming. The null and size guards, the reverse-on-time-0 logic and the paging stay as they are. A test should pin down that a success code with a non-empty list still delivers messages. A non-success code, or an empty or null list, should deliver nothing.